The settings screen (SettingsActivity) no longer builds. It still calls an older set of names: realm helpers from a `database` package, connection-kind getters ending in "Kind", and session-state checks called `isTopPadding` and `getMode`. The rest of the project has probably moved to the Realm Kotlin library and to shorter accessor names. The screen needs to compile against the project's current APIs and behave as before. That means the same connection options, the same default marker and descriptions, the same rules for hiding options, and the same "remove default realm" action.

SettingsActivity builds a spinner of connection kinds. It puts WebSocket first and SSH second. The drop-down view marks the default kind and adds a description under each row: an official-recommendation note for WebSocket, an "encrypted" note for other secure kinds, and an "unencrypted" note when a telnet port is set. The screen hides option3 based on a session-state flag. It hides option7 when the request code is 4087 or when a session-state number is not 1. A button deletes the default realm. It builds settings from an empty HashSet and deletes with no confirmation. All of this reaches into names that probably no longer exist, so the file fails to compile even though its logic is fine.

The cause is the names, not the behaviour. The realm calls go through `database.RealmStore` and `database.RealmSettings`. The project now probably relies on `io.realm.kotlin.Realm` and `io.realm.kotlin.RealmConfiguration`, whose companions offer `deleteRealm` and `create` with the same shape. The ConnectionKind getters have lost their "Kind" suffix and are now `getDefault`, `getWebsocket` and `getSsh`. The session state probably exposes `isWebMode` and `getSiteType` in place of `isTopPadding` and `getMode`. Since nothing else in the project changes, I adapt this file to the existing APIs. I don't want to add shims or aliases back into ConnectionKind or the session state, because that would keep two names for one thing.

I want to keep every condition exactly as it is. The spinner still lists WebSocket then SSH. The default marker still compares with `equals`. The WebSocket description still uses a reference comparison. The option7 rule still uses the 4087 check and the comparison with 1. The delete still passes an empty HashSet and still asks nothing first. Because option3 now keys off `isWebMode`, I should make sure that flag means the same as the old top-padding check. The nearby comment still speaks of top padding, and option7's comment still says "session mode 1", so both are worth a look for wording.

Nothing outside this file needs to change. Still, I should check that `RealmConfiguration.Companion.create` accepts a Java HashSet as written. A Kotlin `Set<KClass<...>>` parameter may need the right generic type from Java. I should also check that the `Realm.Companion.deleteRealm` signature matches. The duplicated `app.ansi.AppLog` import stays as it is.

A test should first confirm that the screen compiles and opens. Then it should check that the drop-down shows WebSocket and SSH in that order, with the default marked and the right descriptions. Option3 should be hidden exactly when the session is in web mode. Option7 should be hidden when the request code is 4087 or the site type is not 1, and shown with its handler otherwise. The remove-realm action should delete the default realm without error.